DeliveryNormalizer carries small bits of clutter: a local File used only once to open the parser configuration stream, a Result local passed straight to transform, and the import that exists only for it. The code should be tidied so it reads more directly, with behaviour unchanged.

Right now, when parserConfigurationFile is set, the code builds a File named parserToUse and then wraps it in a FileInputStream and a BufferedInputStream. Later a Result is created from a StreamResult over out and handed to tr.transform. Neither local is used again, so each can be written inline. That also leaves javax.xml.transform.Result unused, and its import should go. This is a cleanup only. The same objects are built in the same order, and the try/catch that wraps failures with Messages.DeliveryNormalizer_2 stays as it is, so error handling does not change.

I'm keeping the BufferedInputStream and the explicit File rather than reworking the stream handling, because the point is to remove noise, not to change how resources are managed. No new test is needed. The existing tests that normalize a delivery, with and without a parser configuration file, should still pass with identical output.